The main screen has no way into the ringtone section, so users cannot reach the rings home screen or the ranking boards from the app. A toolbar menu item should open the rings home screen directly, making the ringtone features reachable from the main activity.

Today MainActivity's onOptionsItemSelected has only a default branch that hands every item to the superclass. So even if the menu resource carries a rings entry, tapping it does nothing useful. The rings screens live in the com.app.tpdd.rings package, with RingsHomeAcitivty as the entry point (the spelling is unclear but is the class name I must use). I'll add a case for R.id.menu_rings that starts RingsHomeAcitivty with an explicit Intent and returns true. The default branch stays as it is for other items.

The menu_rings item must exist in the main menu resource, and RingsHomeAcitivty must be declared in the manifest. Both are outside this class and need a check. A Robolectric test should click the menu item on MainActivity. It should then assert that the next started activity's component is RingsHomeAcitivty, and that the handler returned true.